The clock widget computes time-zone hour offsets by dividing milliseconds by a bare literal, 3600000L, in two places. A reader has to count digits to see that it means one hour. The code should express "milliseconds per hour" with a named, standard constant so the intent is obvious and both spots stay consistent. The computed values must stay exactly the same.

Right now the local offset is computed as the default calendar time zone's getOffset at lastMillis divided by 3600000L, and stored in localOffsetHours. Each dial's offsetHours is the zone's getOffset at the same instant, divided by that literal, minus localOffsetHours. Nothing is wrong with the arithmetic. The problem is that the magic number hides its meaning, and it is repeated. Android already provides DateUtils.HOUR_IN_MILLIS, so I plan to import android.text.format.DateUtils and divide by that instead of declaring a private constant in the widget. A framework constant is the more familiar name for anyone reading time code.

HOUR_IN_MILLIS is a long equal to one hour in milliseconds, so the division stays a long integer division with the same result. The whole-hour truncation that the nearby comments describe for zones like +5:30 behaves exactly as before, and this change does not try to address it. No other code in the file needs to change. Any test should only confirm that the offsets for a few zones are identical before and after, for example a whole-hour zone and a daylight-saving zone at a fixed instant.